The saved-maps registry for a vehicle (`MisMapas`) cannot be created or tested on its own today. It is built from an unclear object whose fields must be cast to the app's global state and to a folder string. Its name cleaning and file-name helpers also sit in an unrelated catch-all file next to generic list utilities. I want `MisMapas` to depend only on what it really uses: the platform for reading and writing, the vehicle's folder, and a way to set aside an unreadable index. Then other code and tests can build it without the whole app state.

Right now the `MisMapas` constructor takes a `SharingConfig` and immediately casts its `upstream` to `EstadoApp`. It also casts `context` to a `String` to get the folder path. It calls `estado.apartarArchivoRoto$STuner_interfaz` when the index can't be parsed. `guardar` and the index writer reach through `((EstadoApp) carpeta.upstream).plataforma` to save files. Name cleaning goes through `ResultKt.limpiarNombre` and `ResultKt.nombreDeArchivo`, `MESES` is built with `ResultKt.listOf`, and JSON goes through `Ejes.leerONulo` and `Ejes.de`. None of these names say what they are, and the casts mean any wrong object fails only at runtime.

The class really needs three things. It needs the platform to read and write files, the folder path relative to the app's files, and a callback for an index it cannot read. I'll put those together in a small Kotlin class that holds `plataforma`, `ruta` and `apartarRoto`. That class can also own the directory lookups: listing file names in order, and resolving a name to a full path or null when the file isn't there.

I considered passing `EstadoApp` directly. That would drop the casts but still tie the registry to the whole app state, and tests would have to fake all of it. A bare string plus a platform would drop the broken-file hook, which the constructor needs. The bundle gives one typed argument. I'll also add a static factory that takes the platform, folder and a `Function3` callback, since the Java side invokes the Kotlin function type through `invoke`.

`limpiarNombre` and `nombreDeArchivo` belong with the maps, so they move into their own file in the vehiculos package. Their bodies stay as they are. The grab-bag file loses them, and every use in `MisMapas` switches over. I'll keep a static `limpiarNombre` on `MisMapas` so callers have an obvious entry point. `MESES` uses the standard `CollectionsKt.listOf`, and JSON reading and writing go through `Json`'s own `leerONulo` and `de`. Every place that constructs `MisMapas` has to change, and I still need to check all of them.

The behaviour around a broken index has to stay exactly as it is. If the index file is missing or blank, the result is just an empty index. Only non-blank content that fails to parse goes to the callback, with the folder path, "mis-mapas.json" and the raw content. If the index lookup returns null because the file is absent, `contenido` stays null and nothing is set aside. Entries whose name cleans down to empty still fall back to a name taken from the file, and `nombreDeArchivo` still gives "Mapa" when the pattern yields nothing. `guardar` still returns null for a name that cleans to empty.

Tests should build `MisMapas` from a temporary folder with a callback that records its calls. The cases to cover:
- unparseable non-blank index: the callback fires once with that content;
- blank or missing index: the callback never fires;
- `.msq` files in the folder but not in the index: they still get listed;
- `guardar`: writes both the map and "mis-mapas.json" into the configured folder through the platform.

Separate cases should cover `limpiarNombre`: whitespace becomes spaces, characters outside Latin-1 are dropped, and output is capped at 40 characters with trimming. They should also cover `nombreDeArchivo` turning underscores into spaces and falling back to "Mapa".